The Me page variant classes no longer match the helper interface they implement. Each variant overrides the shared contract under its own method names: one says getServiceStyle, another getListStyle, another getListOptions, for what is meant to be the same hook. Some return types also disagree on nullability. The variants do not line up with the interface, so they cannot reliably be driven through it. Every variant, including this third one, should override the interface's current method names and signatures. Each page must keep exactly the same colours, flags, layouts and bound behaviour it has today.

Today this variant overrides a set of methods, some of whose names exist nowhere else in the same form. Other variants do the same thing under different names. For the list options, this class says getServiceStyle, MyPageCarapace says getListStyle, and MeCarapaceUI39Helper says getListOptions. For the status-bar check it says shouldShowRoot, while another variant says isHeaderVisible. Inside the anonymous ListCarapaceOptions the names drift too: getSubtitleColor, getHighlightColor, isArrowShown, isCardShadowEnabled, getStyle, bindTaskViews, getBuilder. The fix is to make each class override the contract's names: getHeaderConfig, getUserStyle, createRootView, bindTopBackground, getTopBgAnchor, getFunctionStyle, getBottomStyle, showCopyButton, setUserMe, handlesStatusBar, prepareRootView, onChatRightConfig and setUserDetail.

I am renaming the overrides and keeping the bodies. I am not adding adapter methods that forward from the old names. Forwarders would leave two names for one hook in every variant, and the mismatch would come back. The sibling variants are being moved to the same names at the same time, so one consistent vocabulary is the goal. I map each old override to the interface method it actually fills, by role and signature, not by how the old name reads. For example, isCardShadowEnabled becomes isBoldStatus and keeps returning true. isArrowShown becomes showLines and keeps returning false. The colour strings "#313131" and "#FF9D55" stay on getTaskTipColor and getUnfinishedColor. getLayoutType still returns STYLE_LIST. The anchor from getTopBgAnchor is still the tip view with offset 0.

A few signatures change shape, not just name. getHeaderConfig now returns a nullable HeaderConfig, and it still just defers to super. getTopTagConfig returns a non-null Builder. Builder.Companion.create() can be written as Builder.create(), which is the same call. applyTaskLayout takes View? rather than View. The body still does view as LinearLayout, so a null argument would fail that cast just as a wrong type would. The comment only mentions ClassCastException, so whether callers ever pass null needs a look. The empty setUserMe and the pass-through overrides of prepareRootView, onChatRightConfig and setUserDetail only change name.

One thing reads oddly after the rename. handlesStatusBar returns true with a comment about the root view always being shown. That comment describes the old name's intent more than the new one. The return value is what matters, and it stays true. bindTopBackground keeps its note that the target view's height is read at call time and is 0 before layout, and I leave that behaviour alone.

Other files have to follow. MePageCarapace2 moves to handlesStatusBar, finishRootView and setUserMe, and its GuardStyleImpl now calls super instead of GuardDefaults. MyPageCarapace and MeCarapaceUI39Helper get the same treatment. Any remaining variant classes and the code that calls these hooks probably need the same sweep. I still need to check the interface itself and its callers so that nothing calls the old names.

Tests should pin down behaviour per variant through the interface, not the class. For this variant, getBottomStyle() should yield the two colour strings, showLines false, isBoldStatus true, getLayoutType STYLE_LIST and a transparent container background. getTopBgAnchor should return the tip view with offset 0. handlesStatusBar should return true for any view. getGuardStyle and getUserStyle should return GuardCarapace and UserHeaderCarapace. Compiling every variant against the interface is itself the main check.